The generated Dagger provider factories take their coroutine scope parameter as an unclear type, `kotlinx.coroutines.F_2`, and not as `CoroutineScope`. Use-case factories such as `provideResendFailedMessageUseCase` should accept a real `CoroutineScope` so they match the module methods they call and resolve against kotlinx.coroutines.

Today `ProvidesAnalyticsModule.provideResendFailedMessageUseCase` takes a `RemoteDataSource` receiver, a scope typed as `kotlinx.coroutines.F_2`, and a `RideRepositoryImpl`. It forwards them to the same-named method on `$this` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The meaning of `F_2` is unclear. It is probably not a type that kotlinx.coroutines exposes. The scope is passed straight into the module method, which probably expects a `CoroutineScope`, so the import and the parameter type should name `CoroutineScope`.

The fix is only the import and the parameter type. The body, the null check and the call stay as they are. I won't add casts or wrappers. The same `F_2` type appears in the other provider factories (ETA, address, delivery, news, wallet, contact, search, discount, promo, quote, order), so all of them need the same change. Any remaining `F_2` uses elsewhere still need checking. A compile check that each factory binds against its module method is the useful test.